In the student assignment list for a CE test, a failed enroll or remove request is only logged. The user gets no message, and the checkbox keeps the state they tapped, so it looks like the change worked. Rows also always bind unchecked, even after "select all". Failures should be reported, the row should reflect the real state, and bound rows should respect the select-all flags.

Today onBindViewHolder clears the listener and calls setChecked(false) on every row, no matter what. So after a select-all, any row that scrolls back into view shows unticked. I'll bind the checkbox to isSelectedALLAssign && !isSelectedStudentALLunAssign, so select-all rows stay ticked and an unassign-all overrides it. How those flags get set elsewhere in the adapter still needs a look.

The two Volley error listeners, for enroll and remove, only call printStackTrace. When a request fails, the checkbox keeps whatever the user tapped. I'll add a short Toast using activity in each listener, "Student could not be enrolled" and "Student could not be removed", and then call CeTestStudentAssignAdapter.this.notifyDataSetChanged(). That rebinds the rows, so the checkbox goes back to the computed bound state. This reuses the bind logic instead of tracking a per-row position inside the callback, which could go stale if the list has changed by then. Because the listener is nulled before setChecked, the rebind won't fire another request.

A test should check three things. A failed enroll shows the toast and unticks the row. A failed remove does the same. Under select-all, rows stay checked after they are recycled.